In the void car spawn mixin, the fail_moon branch contains an empty ServerLevel instanceof check that does nothing, plus an import used only by that check. Clean this up so the handler is easier to read and has no unused import, without changing behaviour.

When NoMoonModVariables reports fail_moon, the injected handler discards the entity with RemovalReason.DISCARDED and cancels the original procedure. Before the cancel it tests whether world is a ServerLevel and binds _level, but the block is empty. Nothing reads _level, so the check has no effect. It is probably left over from server-side logic that was dropped. It also pulls in the only ServerLevel import, which is otherwise unused.

The empty branch and the import can simply go. The discard and ci.cancel() stay in the same order, and the non-fail_moon path still runs as before, so behaviour does not change. I could fill the block with real server-side work instead, but nothing says anything is needed there. A quick compile is enough to confirm nothing else in the file still refers to ServerLevel. A useful check is that with fail_moon set the entity is still removed and the original procedure is skipped.